In StoreFinderDelegate, the method that binds a TorvolioStore row to its view holder is named `a`. That name says nothing about its job, which makes the adapter delegate hard to read and maintain. The method should have a name that describes the binding it performs, and its behaviour must stay exactly the same.

Right now `onBindViewHolder(Object, int, ViewHolder, List)` casts the items to a List and passes everything to a protected method called `a`. That method casts the holder to StoreViewHolder, fetches the TorvolioStore at the given position, and populates the row. Nothing about the name `a` tells a reader that this is where binding happens. I'm renaming it to `bindStore`, which matches what it does and sits well next to the overridden adapter callbacks. The signature, parameters and body stay as they are, and the single call site in `onBindViewHolder` gets updated to match.

Because the method is protected, a subclass or other class in the same package could be calling or overriding `a`. The class is final, so subclassing is out, but I still need to search the package for callers before I commit the rename. A separate test for this isn't worth much. The existing binding behaviour should hold, meaning a row bound at a given position shows that store's details.